When a favorites backup upload finishes, FavoritesUploader reports it through onCancel, and real failures such as "没有收藏夹" come through onProgress. The sync callbacks should report start, success and failure for what they are, so the method names match how the UI handles them.

Right now FavoritesUploader reports every outcome through the wrong methods. A successful upload calls callback.onCancel(). The early exits for "没有收藏夹" and "没有需要同步的数据" call onProgress, and so does every status string from onStatus. In VoicePackListFragment the handlers are already written as success and failure handlers: they log "onSuccess" and "onFail", and the parameter is named error. So the methods are just misnamed. The same problem is in DownloadCallback, where onFinish is really called at the beginning of FavoritesDownloader.sync() and the fragment logs "onStart" for it.

The smallest correct fix is to rename the methods so they match what they mean. I would not add new states on top of the misleading ones. SyncCallback becomes onStart/onFailure/onSuccess, and DownloadCallback's onFinish becomes onStart. Then the uploader sends the empty-folder case, the nothing-to-sync case and onStatus to onFailure, and onComplete to onSuccess.

This means onStatus messages are now always treated as failures. I should check that the lower layer only raises onStatus for errors. Every implementer of these interfaces has to be renamed as well, and other callers probably need a look. A test should check three things: an empty folder list gives onFailure with its message, a single folder with no favos gives onFailure, and a completed upload gives onSuccess.